The view setup in ColorPhoneActivity is cluttered with explicit casts on every findViewById call. The same pattern runs through the other activities, and there are redundant double casts in the aspect-fit math. This noise should go so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In initViews, every lookup casts the result of findViewById to the field's type: TextView for titleText, RelativeLayout for toolbar, RecyclerView for themeList, ImageView for backIcon, FrameLayout for frameBack. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Only the compile-time noise goes.

I keep the rest of initViews as it is, including the Roboto-Light typeface and the GridLayoutManager with two spans. The same cleanup applies in MainSettingsActivity, ColorPhonePreviewActivity and MainActivity. In MainActivity, the call passed straight to AdBannerLoader.loadBanner relies on the parameter type for inference, so I need to confirm that parameter is typed narrowly enough. In AspectFit, the casts on operands that already meet a double are redundant, but one cast must stay in each of the scaleX and scaleY divisions so they do not become integer division.

No new test is needed. Building the project and launching each screen checks that nothing changed. A test for computeFitRect would guard against an accidental switch to integer division.